The task's messages section, written in Kotlin as TaskMessagesSection, has no entry point that Java screen code can call. The Java event lambda (ScreenEventLambda id 0) cannot show the task's conversations list. It needs a Java-callable bridge that matches its arguments.

TaskScreens is a final Java class that already forwards into the Kotlin screens. Its existing method converts a Java-side details object with toReal() and passes the callbacks through. TaskMessagesSection needs the same kind of forwarder. The Java caller holds a task id, an ArrayList of conversations, a loading flag, an error message, an enabled flag, a Function1 for picking a conversation and a Function0 for opening messages. It also holds the composer and changed bits that its composable calling convention passes along. I add a static method that takes those arguments and calls TaskScreensKt.TaskMessagesSection directly. No JSON conversion is needed, because none of these arguments are JSON trees.

The composer and changed parameters go unused and are accepted only so the call site's shape fits. I still need to check that this composes correctly in the current composition rather than needing an explicit composer. The conversations list passes as a raw ArrayList, so the Kotlin side must accept it as its list type. I should confirm the element type agrees. A test should check that the callbacks fire as passed and that loading and error states reach the section unchanged.